The panel host no longer compiles against the location manager. It still implements the old listener interface and reads fixes as `LocationInfo`. The manager now hands out `LocationFix` objects to `FixListener` subscribers. The route-ready handler also casts the built car route to a type the assist dialog no longer takes. The host has to line up with the current location and route types again. It must still receive fix updates, pick route steps from the current position, and pass car routes to the auto-assist dialog.

Right now `PanelHost` declares `LocationListener2` and overrides `onFixUpdated(LocationInfo)`. In `updateUserLocation` it stores the result of `getLocationManager().a()` in a `LocationInfo`. The manager's accessor returns `LocationFix`, and its listener registration takes a `FixListener`. So the declared interface, the override's parameter and the local variable all disagree with the manager.

I want to switch the host to the manager's own types rather than wrap or convert them. I'll implement `FixListener`, take `LocationFix` in `onFixUpdated`, and type the local in `updateUserLocation` as `LocationFix`. The code reads `isReversing()`, `offsetX` and `offsetY` from the fix, and the other location consumers use those same members, so the bodies should stay as they are.

In `onRouteReady`, route type 1 is cast to `RouteSegmentInfo` before `setRouteSegmentInfo` is called. I'll cast to `AutoRoute` instead, which assumes the dialog's setter now takes that type. I still need to confirm that signature, and that every type-1 route really is an `AutoRoute`, or the cast will fail at runtime.

The accessor name `a()` is unclear, but it is what the manager offers, so I'll call it as is. `RouteBuildDialog`, `LocationItem` and the overlays are moving to the same types in this change. I still need a look at wherever the host subscribes itself to the manager, since that call must use the registration method's current name.

Null handling stays the same: `updateUserLocation` still returns early on a missing fix or while reversing. A test should check three things. A fix delivered through the listener reaches `onFixUpdated`. The route-details step selection still ignores reversing fixes. A type-1 route reaches the auto-assist dialog without a cast failure.